The passenger app compares server result codes and verify-code request types against bare literals in many places: "0", "100", "308" for results, and 0, 5 and 6 for verification code types. It is hard to tell what each value means, easy to mistype, and a backend change would force a hunt through every screen. The registration screen, like the others, should express these values by meaning so the codes are defined once and the success checks read clearly.

In the registration activity, the verify-code request sends "type" as the string "0". Its callback treats "100" as a successful send. The account registration callback treats "0" as success. Other screens use the same literals. The login-by-phone screen sends 5 or 6 depending on voice, the WeChat entry screen checks "308" for an unbound account, and the application class checks "0" in several callbacks. I want named constants: ResultEntity.ErrCode for result codes (SUCCESS, DATA_SUCCESS, USER_NOT_EXIST) and a VerCodeTypeEntity in utils for request types (USER_REGISTER, USER_LOGIN, USER_LOGIN_VOICE). I am not adding a helper method, because the two success codes genuinely differ per endpoint. Keeping distinct constants keeps that difference visible at each call site instead of hiding it.

The values have to stay exactly what the server expects. SUCCESS must equal "0" and DATA_SUCCESS "100". USER_REGISTER must be whatever the server accepted as "0". The type parameter was a string here but an int in the phone login screen, so I need to check that RequestParams serializes both the same way, whatever type the constants take. The registration file needs an import for VerCodeTypeEntity. ResultEntity probably resolves through the activity's own package, but I should still check that it compiles. A test should pin the constant values and confirm that registration still sends type 0 and still branches on "100" and "0".